The medication-pass tests do not open to-do rows the way a user does. They build a detached view, tag it with the row's model and hand it straight to the list's item-click listener. That skips the real row view and its click binding, so broken click wiring in the to-do list or the grouped task list would still pass. The search for the row can also land on a section header, which carries the same group model. I want these tests to tap the actual row on screen, never its header, so that the new PRN behaviour-history scenario and the existing passes exercise what a nurse really touches.

Today `tapRow` takes a `RecyclerAdapter.Listener`, which is the fragment itself. It waits until the adapter's items contain a `TaskGroupViewModel` whose group holds the order task. Then it creates a bare `View` on the application context, sets its tag to that item and calls `onItemClick(row, at[0])`. The listener's reaction gets tested. Whatever the adapter does to attach clicks to a bound row does not, and neither does the layout of the row. The scan also ignores whether an entry is a section header. A header holding a `TaskGroupViewModel` that contains the task could set `at[0]` as well, and because the loop keeps the last match, the result depends on ordering.

I want the helper to drive the real list. It will take the `RecyclerView` instead of a listener. For the to-do list that is `todo.binding.todoList.getPinnedHeaderRecyclerView()`, and for the group screen it is `grouped.binding.recyclerView.getPinnedHeaderRecyclerView()`. The adapter supplier stays, because it still tells me which position holds the task. While scanning, I skip any entry whose `header` flag is set, so only a real row can match.

To click something, the row has to exist as a bound view holder. I call `scrollToPosition(at[0])`, then measure and lay out the list's root view at a fixed 1080 by 1920 with exact specs. That probably matches the w360dp-h640dp xxhdpi qualifiers these Robolectric tests use. I do two passes because a scroll request and a pinned-header wrapper may need a second layout before the target position is attached. After that, `findViewHolderForAdapterPosition(at[0]).itemView.performClick()` goes through whatever click handler the adapter installed.

The alternative that fits the existing code is to keep the listener call and only add the header filter. That fixes the wrong-match risk but still never touches the row view, which is the thing I want covered. I also decline to click the listener with the real item view, because that still bypasses the binding. If layout fails to attach the holder, the lookup returns null and the test fails with an exception instead of quietly passing. That is the failure I want.

Other pieces move with this. The `pe.recycler.RecyclerAdapter` import goes away from this test. The `binding` fields of `TodoFragment` and `GroupedTaskListFragment` must be reachable from the test package, which I still need to check. A real tap can run more of the app than the fake one did. Alongside this I switch `ItemsViewModel`'s result handler from `setValue` to `postValue` for both live values, and the later `waitFor` and looper idling in these tests should still let those posted values arrive. A new documented-pass test builds on the helper: it opens Carl's PRN lorazepam (`ot-8`), answers yes, and expects "Was the behavior observed?". It then taps "Link behavior" and expects "Documented by jdoe".

The tests should pin down that `openPass` reaches the correct pass through a direct to-do row, through a group's row, and through the PRN intermediate screen, each by a genuine click. The lorazepam test should show yesterday's behaviour record ready to link, with a screenshot for review.